Property names come back from the detail, page and list queries without their values. The values are read from the database on every call, but the result is thrown away, so clients always see an empty value list. Clients need each value as the full value record, not just its name. Separately, updating a property name without sending an input type fails with an error instead of keeping the current type. Saving item-property relations can also leave partial data when it fails, and cached item-property data goes stale after a save.

Today `queryPropValue` loads the `PropValueDgEo` rows for a property name, reverses them, and returns only their names as a `List<String>`. Every caller ignores the return value. The single-name detail lookup, `getPropNameRespDtos` and the parallel loop in the page query all call it and then build the response DTO without attaching anything. The batch path near the end of the service queries `propValueDgDomain.selectList` directly and maps the rows to a string list, but that list is never put on `propNameDgRespDto` either. So the missing values come down to one thing: the fetched data is never assigned.

I'll change `queryPropValue` to return `List<PropValueDgDto>`, converting the rows with `DtoHelper.eoList2DtoList`. That way a client gets each value's id and other fields, not only the name, which it needs to edit or remove a specific value. The existing comment says values come back reversed relative to `selectList`. I'll keep the `Collections.reverse` call so that ordering contract holds. The batch path keeps its own query and does not reverse. I'll leave that as it is, because changing its order is a separate decision. Each call site then calls `setPropValueList` with the result. `PropNameDgRespDto` probably already exposes that setter with the DTO element type, and that needs a quick check. In the page query I assign inside the `parallelStream` lambda. Each lambda only writes to its own element, so running it in parallel is fine.

I could instead keep the string list and add a second query for the full records. That would mean two shapes for the same data and an extra database call. Converting once and returning DTOs everywhere is simpler. `queryPropValue` is public, so anything else that uses its `List<String>` return type needs a look before I change the signature.

In the update path, `propNameDgReqDto.getInputType() == 1` unboxes an `Integer`, so a request that leaves out the input type throws a NullPointerException. The surrounding comment says values are re-added only when the new input type is 1. When the request doesn't carry a type, the sensible "new" type is the current one. I'll fall back to `propNameDgEo.getInputType()`, which is probably the entity loaded for the update, and compare with `Integer.valueOf(1).equals(...)` so a null on both sides just skips re-adding values. The deletion behaviour the comment describes for other types stays untouched.

`addItemPropRelation` writes several relation rows with no transaction. If one insert fails, the earlier ones are left behind. I'll add `@Transactional(rollbackFor = Exception.class)` so that checked exceptions roll back too. The service already uses `@Cacheable`, and item-property reads are probably cached under `ITEM_PROP_CACHE`. Without eviction, a newly saved relation stays invisible until that cache expires. I'll add `@CacheEvict(value = "ITEM_PROP_CACHE", allEntries = true)`. Clearing all entries is coarse, but the input is a list that can touch many items, and computing the exact keys isn't worth it here. The cache name must match the one used on the reading side, so I'll confirm that.

Tests should pin down several things. The detail query should return value DTOs with ids, in reverse of `selectList` order. The page query should fill values on every row, and the list and batch paths should fill them too. An update with a null input type should not throw and should re-add values when the stored type is 1. A failing insert in `addItemPropRelation` should leave no rows, and a read after a successful save should reflect the new relation rather than a cached result.